The search fragments each reach the shared search view model and the search load model in their own way. Today, lesson search reads `searchResult` and `keyword`, while its siblings use other names such as `result`, `h()`, `searchLiveData()`, `currentKeyWord()` and `e()`. Every search tab, lessons included, should read the same keyword and observe the same search result, so that the tabs stay consistent and easy to maintain.

The lesson search fragment observes `loadModel.searchResult` and sends `viewModel.keyword` to `loadModel.search(..., 1, page)` in three places: on refresh, on load more and in `loadData`. The other search fragments are being moved to a single surface on the shared models. That surface is a `searchData` live result and a `keyWord` property, called through `loadModel.search`. So the lesson fragment's names no longer match. The old accessors probably go away or get renamed with the other files, and this fragment would then stop compiling.

My fix is to point the observer at `searchData` and pass `viewModel.keyWord` everywhere the lesson fragment searches. I won't keep an alias for the old names, because that would split the API again. Nothing else changes. Type 1 stays as the lesson category, and page handling stays the same: reset to 1 on refresh, increment before load more. The 500 ms `finishRefresh` also stays. A test should check that refresh, load more and the first load all search with the current keyword and type 1, and that the results coming through `searchData` fill the lesson list.